Several tables and helpers in the game code have names that misdescribe what they hold or do. For example, the quick-time prompt's key masks sit in a table called THRESHOLDS and its frames in FRAME_IDS. This misleads anyone reading or testing the code. The names should say what each one is for, with no change in behaviour, and the quick-time test should still check the same thing.

The quick-time setup in GameLogic picks a random index into GameTables.THRESHOLDS, stores that entry (4, 16, 32, 64 or 256) in trackIds[0] as a key mask, and sets the prompt sprite's action from FRAME_IDS at the same index. The values are key masks and prompt frames, not thresholds, so I am renaming the pair to QTE_KEYS and QTE_FRAMES. The same cleanup covers other misleading names: CHARACTER_STATS becomes WEAPON_STATS, since it is indexed by weapon row, and DEFAULT_VALUES becomes PAR_TIMES, since it feeds the time bonus. Helpers get the same treatment, such as t becoming leadToward and markVisibleTiles becoming markUsedSprites. I am renaming rather than adding aliases so the old, misleading names do not linger.

Every reference has to move together, or the build breaks. That includes QuickTimeTest, which finds the index whose QTE_KEYS entry equals trackIds[0] and checks that the sprite's action equals QTE_FRAMES at that index. The test's logic stays the same. Only the identifiers change, so it should still pass unchanged in behaviour.